Log lookups for some nodes fail today. When a node's name is NLS text, such as an SNMP node's display name, the log collector queries with the raw internal form. The log source table holds the name as users see it, so nothing matches. Lookups should match the displayed name.

In this branch of LogCollector, the prepared statement binds the node name to parameters 1 and 2, then the uid and logSourceType. The name goes in unchanged. For an SNMP node the name can be NLS text, which is an internal form and not what is shown. The log source table stores names as shown, so the comparisons on parameters 1 and 2 miss and the log is not found. I'll pass the name through NLS.makeDisplayText before binding both parameters. I'll leave uid and logSourceType as they are, and I'll add a comment saying why.

I'm converting at query time instead of changing how rows are stored, because the table already holds display text and other code probably relies on that. I still need to check that makeDisplayText returns ordinary names unchanged, so nodes without NLS text keep matching. I also need to see how it treats null or empty names. A test should cover an SNMP node whose name is NLS text and a node with a plain name, and both should resolve to their log.